The shipping-selection list fragment no longer builds. Its overrides still use the base list fragment's old hook names, so they no longer override anything. The fragment needs to match the current contract of BaseRefreshAndLoadMoreRecyclerView. It must keep showing exactly the list passed in its arguments, with no load-more, never treated as empty, and with the same divider, layout manager, adapter and injection.

SelectedShippingFragment overrides isLoadMoreEnabled, createItemDecoration, createLayoutManager, createAdapter and injectDependencies. The base list classes now appear to use other names. A sibling fragment uses getRecyclerView(), getSwipeRefreshLayout() and startRequest(). So these @Override methods probably no longer match anything, and compilation fails. I'll rename them to canLoadMore, getItemDecoration, getLayoutManager, getAdapter and injectComponent, and keep every body as it is. The bodies still return false for load-more, a ColorDividerItemDecoration using color_e5e5e5 and _1sdp, a WrapLinearLayoutManager, a new SelectedShippingAdapter, and the buildFragmentComponent injection call.

The base contract also seems to want an isEmpty hook now. This fragment only displays data handed to it and never fetches, so I'll return false. That stops the base class from swapping in an empty view. Whether isEmpty is abstract or has a default still needs a look. I should also check whether any other abstract members exist, such as startRequest. A test should confirm that the fragment inflates, that the list shows exactly the argument items with dividers, and that scrolling to the end never triggers load-more.